The dropdown menu item renderer does not fit the menu shape defaults it calls. It types the item's shape as a RangePair, when shapeForPosition and defaultShape give back a Compose Shape. It reads the defaults through a lowercase `defaults` field as a ComposeDefaults. The email row code already reads `MenuShapeDefaults.DEFAULTS`. I want the renderer to use the same types and instance, so that it compiles. Selectable items should then still get a position-based shape when the props carry position info, and the theme's default shape when they do not.

The renderer builds a selectable dropdown menu item. It reads `getShapes()` from the props, and when a MenuShapePosition is there it asks `MenuShapeDefaults.shapeForPosition` for a shape from the index and count. If `getShapes()` yields null, it falls back to `defaultShape` over the theme's shapes from `LocalThemeConfig`. Both calls return `androidx.compose.ui.graphics.Shape`. The local `shape` is declared as a RangePair, which is the wrong type entirely. In three places the code also reads `MenuShapeDefaults.defaults` into a ComposeDefaults local, but MenuShapeDefaults exposes a `DEFAULTS` field of its own type.

The fix is to declare `shape` with the fully qualified Compose Shape type. I qualify it rather than import it, in case the simple name `Shape` clashes with something else in this file; that still needs a check. I also retype the three defaults locals as MenuShapeDefaults and read `DEFAULTS`, matching the email row code. I could simply delete those locals, since nothing visible here uses them. Keeping them keeps the edit small and mirrors how Kotlin reads an object before a call, as the MenuShapeDefaults comment itself describes.

The startReplaceGroup/end pairs must stay as they are, keys included, or the slot table desyncs. The shape then probably flows into a call like `ComposeUtils.selectableMenuItem`, whose parameter is a Compose Shape. A test should check three cases: the first item of a group gets outer corners on top, the last gets them on the bottom, and an item with no position gets the theme's small shape.